The serializable base class keyed on a "type" discriminator, whose subtypes include the close-screen action, takes JsonClassDiscriminator, KSerializer, ObjectSerializer and SealedClassSerializer from app.delivery copies. It should use the real kotlinx.serialization types instead, so its serializers match what the runtime and the sibling classes expect.

Today this class is annotated with @Serializable and @JsonClassDiscriminator(discriminator = "type"). Its serializer plumbing takes four types from app.delivery: the annotation, KSerializer, ObjectSerializer and SealedClassSerializer. Those types probably only share names with the kotlinx.serialization ones. The sibling classes being moved over now name kotlinx.serialization.KSerializer, kotlinx.serialization.SealedClassSerializer, kotlinx.serialization.internal.ObjectSerializer and kotlinx.serialization.json.JsonClassDiscriminator. If this class keeps the local copies, its serializer types will not line up with theirs, and a runtime that looks for the kotlinx annotation will not see the "type" discriminator. The fix is to point those four imports at the library packages.

I am leaving KClass, LazyKt, LazyValue, ReflectionHelper, ButtonActionSupplier and CloseScreenAction alone. They are app-level helpers, and other files keep the same kinds of helpers. I still need to check that the library constructors take the same arguments the local copies did. A test should round-trip a close-screen action and confirm that the "type" discriminator is written and read back.